Several names in the gun-mount code say the wrong thing. The check that gates mounting is called as if it tested for tanks, yet it accepts every vehicle class, and its own doc comment says so. The config and profile parsers use one-letter locals such as p, o, e and b. Across the mod, other names are unclear in the same way, for example a bare interpolation parameter td and a bare TAG constant. Anyone reading the code has to decode these names or is misled by them. The names should say what the code actually does, and behaviour must stay exactly the same.

Today GunMount has a static helper, tankCategory(String vehicleClass). Its doc comment says every vehicle class currently supports mounting, and it returns true unconditionally. The name is left over from a narrower intent and now contradicts both the body and the comment. GunMounts.remember calls it as its first gate, so a reader of that call site could reasonably think non-tank entries are skipped, and they are not. Renaming it to supportsMounting makes the name agree with the comment and the return value. It also keeps a single hook if some class ever needs to be excluded.

In fromConfig, the turret branch reads TurretPos into a local named p. It then loops over the OBB array, using e for each element and b for the object, to find the first box whose Part and Transform are both Turret. That box sets the roof from Size[1] plus Position[1], and otherwise the roof stays 0.9. In profile, the offset array is o. I want these to read as turretPos, element, box and offset. The logic must not move. The loop still breaks at the first match. A malformed box still throws out of the whole call, because nothing catches getAsJsonObject or the array reads. The default mount still uses 0.55, roof plus 0.025, -0.35, scale 0.42 and yaw 180. I am also rewrapping the long constructor call so the three turret coordinates sit on one line and the constants on the next. That only changes layout.

I considered a more ambitious cleanup, such as pulling the roof search into its own method or replacing the hard-coded defaults with named constants. I am deciding against both. The existing comments already explain the constants, and this pass should be a pure rename that a reviewer can check by eye. A real restructuring would mix behaviour risk into what should be a no-op.

The rename of tankCategory means every caller must change in the same pass, or the build breaks. GunMounts.remember is the caller I know of, and I should search for any others. The same naming pass touches other files in the same spirit. In UniversalVehicleFrames.relative, td becomes partialTick. In CosmeticNetwork, TAG becomes ENABLED_TAG and isTank becomes isVehicle, along with the comments that mention it and a misindented registerMessage line. In CatalogScreen, cycleFilter becomes openFilterDialog, because it opens the dialog rather than cycling anything. Each of these needs every reference updated together. The persisted key string "mivonex:machinegun" must stay byte-for-byte the same, or saved entities lose their flag.

For tests, I want to pin down that behaviour did not shift. fromConfig on a config with TurretPos and a matching Turret OBB box should give the same turret coordinates, with y equal to Size[1] plus Position[1] plus 0.025. Without a matching box, y should be 0.925. A malformed OBB entry should still throw. profile should parse offset into x, y and z exactly as before, and still default pitch and roll to 0 when they are absent. supportsMounting should return true for arbitrary class strings, including an empty one.